Tapping or long-pressing a header row in a list fragment that has header views forwards a negative position to the item click and long-click callbacks. Subclasses then index their adapters with an invalid position. Header rows should be ignored the same way footer rows already are.

The click listener in BaseListFragment subtracts getListView().getHeaderViewsCount() from the listener position to turn it into an adapter position. It then forwards to onListItemClick only if an adapter exists and the position is below getListAdapter().getCount(). That filters out footer rows, which land at or past the count. A header row, though, ends up with a negative position after the shift, and nothing stops it from being passed on. The long-click listener has the same gap. It already returns false for some header case before it shifts, and that check still needs a look, but after the shift it only tests the upper bound.

The simplest fix is to add a lower bound, position >= 0, to both conditions beside the existing upper bound. I prefer that to a separate header check because it keeps one rule for both listeners: forward only positions inside the adapter. For long clicks the result stays false when the position is out of range. A test should tap a header, a footer and a normal row in both listeners, and confirm that only the normal row reaches the callbacks, with the corrected adapter position.